Two problems show up on the Home screen after sign-in. First, the first Home a new user sees asks for Google Fit access, but even after they accept, no steps are read until they leave Home and open it again. Second, once they leave Home and come back, the Home they left keeps posting its old, smaller step total to the server. That overwrites the newer count the current Home has sent. The first Home should show and post the sensor's steps as soon as access is granted. A Home that is no longer shown should stop posting.

Today, when Fit permission is missing, HomeFragment only calls GoogleSignIn.requestPermissions and never calls subscribe(). So issubscribed stays 0 and the two-second read loop does nothing. Nothing reacts when the user accepts, and the read only starts on a later Home, once hasPermissions is already true. The existing test works around this: it opens Home a second time from the drawer, with a comment explaining that the permission asked for by the first Home is only used from the next one on.

The second problem is in onStop. It cancels myTimer, the read loop, but leaves updateTimer running. The test comment calls that a 10 s post. When the user goes to the dashboard and back, a new fragment is built and its onCreateView makes its own timers. The old fragment's updateTimer keeps firing and sends whatever total it last held. The server's figure for today then flips back and forth between the old and the new total.

For the permission, I'll override onActivityResult. When resultCode is RESULT_OK and requestCode is REQUEST_OAUTH_REQUEST_CODE, it calls subscribe(). This uses the request code the fragment already passes to requestPermissions. It avoids polling hasPermissions or asking the user to reopen Home. If the user declines, nothing changes: the fragment stays unsubscribed as it does now.

For the stale posts, I'll also cancel updateTimer in onStop, next to myTimer. I could instead keep the timer and have it check isAdded or visibility before posting. But a cancelled Timer can't be rescheduled, and onCreateView already makes fresh timers when the view is rebuilt, so stopping both in the same place is simpler. I'll update the comment to say that both the read and the post stop there. One side effect is that onStop also runs when the app goes to the background, so posting pauses then too. That seems right, since the rebuilt view starts it again.

For tests, the first test should drop its extra openDrawerItem for Home. The first Home alone should then show 1234 steps, the coins, and the badge count. A new test records 1500 steps, waits for Home to show them, then goes to the dashboard and back to Home. It records 640 more and waits for 2140 on screen. Then, for 20 seconds, long enough for the old 10 s post to come round at least once, it checks that the server's steps for today stay at 2140. That check needs a small helper that calls ApiGetUserStepsHistory for today with the stored access_token through TestApp.reply, and reads the first day's steps.